The channel limit setting service no longer builds. Two of its import lines are malformed: the ThreadPools and SiteLockManager package names carry a stray "None" prefix. The call that hands saving and pushing to a background thread also needs to match the thread pool helper the other services use. The class must compile again and keep saving and pushing channel limits asynchronously under the site setting lock.

Right now the service cannot compile. The imports for com.jaltatia.omada.common.concurrent.ThreadPools and com.jaltatia.omada.apigateway.api.service.configure.site.SiteLockManager begin with "Nonecom." rather than "com.", so neither type resolves. That breaks the whole class, including the background block that takes SiteLockManager.getSiteSettingLock(siteId) before it saves and pushes. It is unclear how the prefix got there. The same corruption shows up in several sibling services, so I am fixing the imports the same way everywhere. I am not renaming packages or moving classes, because the paths without the prefix are already the right ones.

The background work goes through ThreadPools.execute today. I am switching it to ThreadPools.tryExecute, which is probably the entry point this pool class offers. I still need to check what tryExecute does when it rejects a task, for example when the pool is saturated. The method returns SUCCESS no matter what happens in the background, and the comment says errors are only logged. So a dropped task would leave nothing saved or pushed, and the caller would not know. The lock handling inside the lambda stays as it is.

Tests should first confirm the class compiles. They should also check that a channel limit update is eventually saved and pushed while the site setting lock is held, and that two concurrent updates to the same site are serialized.